In the Kuaishou ad adapters, some names mislead readers. A local KsScene is named like a member field, and the interstitial adapter's full-screen ad field is named as if it were a reward video. Rename them so each name says what the thing is. This makes the bidding and load paths easier to follow.

In the splash adapter, the load path builds a KsScene into a local variable called mKsScene. The m prefix makes it read like a member field, but it is only a local handed to loadSplashScreenAd. The interstitial adapter has the same local, and it also keeps the full-screen ad in a field named mRewardVideoAd. That field really holds a KsFullScreenVideoAd, set only by the full-screen load path. So anyone reading the bid-reporting or destroy code gets the wrong idea about what it refers to.

I'll rename the local to scene in both adapters and rename the field to mFullScreenVideoAd. The field rename has to reach every use: the C2S win/loss reporting, destroy, and the load callback that sets the source price from getECPM. Other KS adapters probably use the same pattern and still need a look. The log strings still say "loadRewardVideoAd" and "onRewardVideoAdLoad", and I'm leaving those as they are. Behaviour shouldn't change at all, so a compile plus the existing load and bidding tests should be enough to confirm it.